The broadcast action for tribe member changes is spelled out as a raw string literal in two places: MembersDeleteActivity sends it and TribeInfoActivity listens for it. If either copy changes or gets a typo, member updates silently stop reaching the tribe info screen. The name should be defined once and shared by both.

Today MembersDeleteActivity, after removing members from its list, builds an Intent with the literal "xkm_action_tribe_members_change", attaches the remaining members as the "data" parcelable list, and broadcasts it. TribeInfoActivity registers its MembersChangeReceiver with an IntentFilter built from the same literal. Nothing ties the two strings together, so a mismatch would compile and fail quietly at runtime. CmnConstants already holds shared values such as DaoType, so it is the natural home for the action name. Both sender and receiver should reference that one field, and the value must stay the same so existing behaviour holds.

The "data" extra key is also duplicated. It is probably worth a look on the receiver side, but I am limiting this to the action. A test should confirm that a broadcast sent after deleting members still reaches TribeInfoActivity's receiver with the updated member list.